The recharge screen test carries its own private helper for reading the background resource of a price tile. It repeats the TextView cast-and-getText pattern inline several times, and it starts the WeChat pay screen with a hand-rolled shadowOf wait-then-build sequence. The gift dialog test and the profile page test have their own copies of the same kinds of helpers. This makes the tests noisy and lets the copies drift apart. The recharge test should read as plainly as the others, using shared test-base helpers and asserting exactly the same behaviour as it does today.

Today the recharge test drives the price list and checks several things. It waits until the adapter holds six items and the balance text reads "0.0". It checks the third tile's name "68聊贝" and price "¥68". It checks that the first tile starts with the highlighted border drawable, and that after a click on the third tile the highlight moves there and the first tile goes back to white_corner_16dp. Every text read casts to TextView by hand. The tile background comes from a private static background(RecyclerView, int) that digs out view_bg and asks the shadow drawable for its resource id. After the recharge button is clicked, the test polls peekNextStartedActivity and then builds WXPayEntryActivity from getNextStartedActivity.

The gift dialog test has its own private background(View) doing the same view_bg lookup. The profile page test defines host, next, saveProfile and me as public statics, and resId as a package-private static, that other tests reach into. I am moving all of these into AppTest as protected helpers so every subclass shares one version. That means text(Activity, id), text(View, id), image, a tile background helper, and next(ContextWrapper) and next(ContextWrapper, Class). The new next waits for the started intent before building, which replaces the peek-then-get pair here. It also makes the profile test's next robust when the start follows a network answer. Taking ContextWrapper rather than Activity lets me pass the Application directly, which the recharge test needs because the pay screen start is observed on app.

In this file the shared background helper takes a tile view rather than a RecyclerView plus position. So call sites pass rv.getChildAt(n), matching the dialog test's shape, and the private helper here goes. With text and next in place, the imports of shadowOf, View and TextView become unused and should be dropped. Care point: text(Activity, id) must search the decor view so it finds tv_liaobei_count the same way findViewById did.

What the test must still pin down is unchanged. That covers the six items, the "0.0" balance, the tile labels, the highlight moving on click, the "支付未完成" toast after the pay screen is shown, the activity not finishing, and the later finish with tag 800037. Other tests that imported helpers from the profile test still need a look so they resolve to the base class.